The EQ screens for the F046, F047 and F048 headset styles misbehave in two ways. If the user leaves the screen before the headset replies to an EQ write, the reply handler still updates views and shows toasts on a fragment that is no longer attached, which can crash. Also, when the custom-EQ view is set up again, the band list keeps growing with duplicate bands. These screens should ignore late replies and always show exactly one set of bands.

In F046StyleFragment, each EQ write registers an onRead callback. It logs the reply, and when the first byte is 0 it touches the UI: updatePresetUi, updateModeTitle, refreshEqViews, and a "保存成功" toast through getContext(). The callback arrives from the Bluetooth layer with no check that the fragment is still attached. If the user navigates away first, getContext() can be null and the binding-backed views are stale, which is the crash path. The simplest fix that matches how these callbacks are already structured is to return early on !isAdded() right after the log line, so the reply is still logged. I prefer this to unregistering callbacks in onDestroyView because I am not sure the write API offers cancellation; that is worth checking. The same guard goes into every EQ onRead in F047StyleFragment and F048StyleFragment.

The second problem is in the custom-EQ setup. It appends a CustomizeEqBean for every string in the customize_eq array to customEqBands, which is probably a field that outlives the view. Running setup again then duplicates the bands. The band count also decides how many values get written and read, so duplicates corrupt the payload. Clearing the list before the loop fixes this, and eqValues and eqItems get the same treatment in the other two fragments. Tests should check that recreating the view keeps the band count equal to the array length, and that a reply delivered after detach neither touches the UI nor throws.